The player's tracks control only opens ExoPlayer's audio track dialog, so subtitles cannot be picked during playback. Choosing OpenSubtitles as the default subtitle source also does nothing at start. The control should open a subtitle panel listing the movie's own subtitles and OpenSubtitles' languages for the title, with the audio tracks still reachable from it. With autosubtitles on and OpenSubtitles as the source, the player should load the match for the user's language on its own.

Right now onTracksSelection builds a TrackSelectionDialogBuilder for C.TRACK_TYPE_AUDIO under the "audio & subtitles" title, which shows only audio. The automatic subtitle load at startup goes through IxvaRiaMainPlayer$7 with the default substitle option, but nothing handles the "Opensubs" option. I'll have the control open a SubtitlePanel. The panel shows frameSubstitles and fills rv_substitles from the movie's details, for media type "0" only. It fills rv_substitlesopensubs with the distinct language names from an OpenSubtitles search by IMDb number, with "tt" stripped. Picking a row hides the frame and loads that subtitle: own ones go through $7, OpenSubtitles ones through SubtitleLanguageObserver. The panel's audio button keeps the old audio dialog, so the builder import leaves the player.

At startup, when autosubtitles is 1 and the option is "Opensubs", I subscribe the same search to a SubtitleAutoLoadObserver. That observer and SubtitleLanguageObserver probably still need writing or checking. Putting the search in the panel lets the startup path and the panel share it. The OpenSubtitles service base address comes from a system property so tests can point it at a local server. For edge cases, a movie with no substitles gets an empty own list, and a user language with no match should load nothing. Tests should cover the English auto-load with its file content, no subtitle for Japanese, and the panel showing both lists, with each kind of pick loading the right URI or language.